The bottom wheel dialog sizes its window with layout constants borrowed from the action bar. That is confusing and pulls in an import it has no real need for, and the gravity setup carries a needless cast. The wanted outcome is tidier window setup code with the same sizing and bottom placement.

In WheelDialogFragment, the window setup reads the window's attributes and sets gravity to Gravity.BOTTOM. It then hands params back through setAttributes with a cast to WindowManager.LayoutParams, even though params already has that type. After that it calls setLayout with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those values are inherited from ViewGroup.LayoutParams, so using ActionBar here is misleading and is the only reason android.app.ActionBar is imported. I'll drop the cast, switch to the ViewGroup.LayoutParams constants and remove the ActionBar import. ViewGroup is probably imported already for the dialog's views, but I should confirm that.

The constants hold the same values, so the dialog should still fill the width, wrap its height and sit at the bottom. A quick manual check of how the dialog shows is enough. SharePopup gets the same kind of cleanup by dropping a redundant Context cast.